The attention screen's room entries carry their own separate set of live-room fields (state, img, coverImg, nickName, watchNum, title, liveNum, coms). The home lists describe the same kind of room. Followed and recommended rooms should have exactly the same fields as the home lists' rooms, so the two definitions cannot drift apart.

Today AttentionEntity's inner ObjectListsBean declares its own fields for a room: state (1 live, 0 resting), img, coverImg, nickName, watchNum, title, liveNum and a list of commodity image urls in coms, each with a getter. The home screen's LiveListEntity already models a live room. Keeping two copies means a field added or renamed on one side is missed on the other. So I'll make ObjectListsBean an empty subclass of LiveListEntity rather than delete it. That keeps the type name the attention JSON parsing and adapters probably already refer to, and it still reuses the home fields.

I still need to confirm that LiveListEntity exposes the same getters with compatible types, especially that watchNum is an int and coms a List<String>. I also need to confirm it has a no-arg constructor so Gson can build it. If names differ, the attention adapter calls have to follow. A test should parse a sample attention response and check that state, nickName, watchNum and coms come through on ObjectListsBean.